The Hand class carries dead code that makes it harder to read. There are unused `int a = 0` locals, temporaries that are assigned and then returned right away, and a StringBuffer expression whose result is thrown away. Clean these up so that readers and static analysis warnings stop pointing at noise. Behaviour must stay exactly the same, because scoring and tile-counting logic depend on these methods.

Several counting helpers in Hand declare `int a = 0` and never read it. These are both overloads of countVisible, plus countHeld and countHeldInRange. countVisible(int, int), countHeld and countHeldInRange also store their call result in a local byte `c` only to return it on the next line. Near the end of the seat/wind setup block, a StringBuffer concatenates windName and seatName and calls toString(), but the result is never assigned. It allocates and does nothing else. None of this has an effect, so the fix is to delete the unused locals and that statement, and return the countTiles or countTilesAt calls directly.

I'm keeping the method signatures and return types unchanged. The return values are still the same byte values from countTiles and countTilesAt. In countVisible(byte, byte) I only drop the unused `a`. The rest of that method's logic, including noQuad and count, is still in use and stays as it is. One edge case needs care: countHeld and countHeldInRange still dereference handWithTile, which is null until analyzeWin or finalizeHand runs. That behaviour stays as it is. I'm not adding null handling in a cleanup. TileDeck.nextRandom gets the same treatment by inlining rng.nextInt(). Tests should pin down that the counts come out the same for known hands, and that the seat and wind fields are still set.